Rendering a pending sale in the import screen's pending list (composable kind 18) fails. The trailing slot casts its captured argument to ImportStateHolder, but the list row passes the screen's ImportScreenState, so drawing a pending sale throws a cast error. Pending sales should render normally, with the trailing return action wired to the screen's state.

In outlinedCardContent, kind 18 builds the headline and supporting lines from the sale, then casts arg2 to ImportStateHolder and hands it to PostSaleReturnContinuation with kind 14 for the trailing slot. From my reading, the row in LazyItemContentLambda probably passes its ImportScreenState as that argument, and PostSaleReturnContinuation's kind 14 probably expects the runner in that form too, so the cast to ImportStateHolder is what breaks. I still need to confirm both call sites before relying on this.

The fix is to cast arg2 to app.imports.ui.ImportScreenState and leave the call into t0.k2_2.a as it is, including the false flag, the view model and the existing keys. I won't wrap the state in a holder or add a conversion, because the consumer already takes the screen state directly. I'll also update the doc comment and add a short note on where the value comes from. A test should render a pending sale item, check there is no ClassCastException, and check that the trailing action gets the same ImportScreenState the row was given.